The live update store can be created more than once per app process, and each copy opens its own preference DataStore on the same "live_updates" file. Android DataStore rejects multiple active instances for one file, so this can crash or lose registrations. One shared store per application is needed.

Right now `provideLiveUpdateDataStore` in `NotificationApplicationModule` is a plain `@Provides` function. Every time the graph resolves a `LiveUpdateDataStore`, it builds a new one and calls `PreferenceDataStoreFactory.create` again on the "live_updates" file. Preference DataStore expects exactly one active instance per file in a process. Two injection sites, or a `Provider` read twice, can therefore produce an "multiple DataStores active for the same file" failure, or instances whose in-memory state drifts apart.

The smallest fix is to mark the provider `@SingleIn(AppScope::class)` so Metro caches one instance for the application graph. A hand-rolled static holder or lazy field would work around the DI container rather than use it. I should check that the module is contributed to `AppScope`, since a mismatched scope would not compile. A test should resolve `LiveUpdateDataStore` twice from the app graph and assert both results are the same instance.